The recipe ingredient card stores its remembered expanded/collapsed flag, which comes from mutableStateOf, under the project's own MutableValue interface. That interface is a flow type, not Compose state, so the cast does not match what is stored. The expanded flag should be typed as genuine Compose state so the card's toggle reliably holds and updates across recompositions.

In RecipeContent2, the remembered slot is filled with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), but the code then casts it to MutableValue. MutableValue is our own interface built on flow types, not on Compose state. A snapshot state object probably does not implement it, so the cast is wrong and likely fails at runtime. The fix is to type the local as androidx.compose.runtime.MutableState and import it. That matches exactly what mutableStateOf produces, so the rest of the block, including the sorting with PositionComparator, stays as it is.

The same wrong cast shows up in other Compose files, such as FeatureBlockKt and VideoPlayerKt, and they need the same correction. Places that really hold flows move to MutableStateFlow instead. Anything that reads or writes expanded should work unchanged, since MutableState exposes getValue and setValue. A test should render the card, toggle it, and check that expanded starts false and flips without a cast failure.